The item error decoder does not handle failed HTTP calls the way the rest of the error-body converters do. It should decode a failed call's error body with kotlinx serialization, into either the flat payload or the envelope shape. Bodies that do not decode, and calls that failed without an answer, should give the caller's error with no text of its own. Without this, users get inconsistent or missing error messages.

Today ItemDecoder extends ViewContext and is built from a ConverterImpl. In its index-0 branch it only special-cases CodedApiError: a blank source becomes a payload built from the error's code and message, and everything else goes to super.transform. I want it to sit on the shared error-body base, ErrorBodyMapper, which ServiceResponseConverter also extends. That base decodes HttpCallError.body with a kotlinx Json and serializer, passes the result to dispatch with the status code, and falls back to callback.invoke(NullResultType.INSTANCE) when decoding throws or the error is not an HttpCallError. Reusing that base is better than keeping a separate decode path in ItemDecoder. So the index-0 check has to key on HttpCallError and read its source. The index-1 constructor takes a kotlinx JsonImpl, which is probably a Json, instead of ConverterImpl, and still passes ErrorEnvelope's serializer.

The index-0 constructor and dispatch need a look, so that the ErrorPayload serializer and the Json instance line up with the new base. Tests should pin down five cases. For index 0, an HttpCallError with a blank source yields a payload from its code and message, and one with a non-blank source goes through the base decoding. A malformed body gives the NullResultType error. A non-HTTP ApiError also gives that error. For index 1, decoding should work against the envelope shape.